The adapter that turns the `MsiReplaceBrakeConditions` result of `UpdateInspectionMutation` into JSON and back is written against unclear short names (`b_2`, `d_2`, `j_2`, `g_2`, `h_2`, methods `a`, `b`, `K0`, `V0`). It is hard to read and review, and it does not match the standard Apollo `Adapter` API the rest of the GraphQL layer is moving to. It should implement that API by its real names, with no change in behaviour. Reading and writing of `__typename` and the inspection details fragment must stay exactly as they are.

Today `InspectionTypenameAdapter2` implements `b_2` and overrides `a` to read and `b` to write. On the read side it loops on `reader.K0(RESPONSE_NAMES)`. It pulls `__typename` through `d_2.a.a` with an `as kotlin.String` cast and stops at the first other field. Then it relies on a rewind, which the comment calls out, and hands the same object to `CarInspectionAdapter.read`. On the write side it emits the name with `writer.V0("__typename")`, writes the value through `d_2.a.b`, and then lets `CarInspectionAdapter.write` put the fragment fields into that same object. Nothing is wrong with the logic. The problem is that none of these names say what they are, so every change here means guessing.

I want the file written directly against Apollo's types. The interface becomes `Adapter`, and the scalar context becomes `CustomScalarAdapters`. The reader and writer become `JsonReader` and `JsonWriter`. The methods become `fromJson` and `toJson`, with `selectName`, `name` and `StringAdapter` in place of `K0`, `V0` and `d_2.a`. I could put typealiases over the old names instead, but that keeps a layer of indirection that explains nothing. Since the call shapes already match one for one, a direct rename is the smaller and clearer step.

The behaviour has to stay the same in every detail. A null typename still fails during the read, and I keep the explicit cast as it is. A missing `__typename` key still fails on `typename!!`. The fragment is still read only after the rewind. When writing, `__typename` still comes first and the fragment stays flattened into the object, not nested. The `typename` field name on this model stays as it is.

This only compiles if `CarInspectionAdapter` offers `fromJson` and `toJson` instead of `read` and `write`, so that adapter needs a look and probably the same rename. The sibling adapters for `SubmitVinEquipment`, `SearchDuplicateInspection` and `PiReplaceDamages` follow the same pattern and should change the same way at the same time. A test should read an object whose `__typename` is followed by fragment fields and check that both the typename and the fragment are filled in. It should check that a missing or null `__typename` still throws. It should also confirm that writing produces one flat object that starts with `__typename`.